Several classes are imported from packages that no longer match where they actually live. NotebookRestrictions is pulled from app.account, and in other files from account or app.notebook. Breadcrumbs and ItemType come from stale locations too. Every import across the codebase should point at each class's single, current home so the project compiles consistently.

This file currently imports Breadcrumbs from crash, NotebookRestrictions from app.account, and ItemType from message. Those classes now have canonical homes: app.breadcrumb, app.model, and com.evernote.android.room.types. Many other files reference NotebookRestrictions through app.account, and a few through account or app.notebook. The same kind of drift affects DraftLockManager (locking, drafts, draft, getNoteEditState) and ThreadFailState (threadstate). Leaving aliases or keeping duplicate classes would only preserve the inconsistency, so I want every reference to resolve to one type.

In this file the fix is limited to those three import lines. Nothing else in the body should need to change, assuming the relocated classes keep their names and members, which I still need to confirm. Elsewhere I have to sweep every file that uses the old packages. That includes the app.model file that imports NotebookRestrictions from its own package, where the import becomes redundant but harmless. The real check is a full clean build with no unresolved or ambiguous references. Grepping for the old package paths afterwards should also turn up nothing.